Several test classes lay out list views by hand, each repeating the same measure-and-layout calls at a fixed width and a height of its own choosing. The shared layout helper only covers a phone-sized screen. Long lists need a taller layout so that all their rows get bound. The duplication should go, and one helper should serve every test.

FieldWorkTest.layOut measures the list at an exact 1080 by 1920 and lays it out at that size, so only the rows fitting a phone screen get bound. Other tests need every row of a long list. These include the report lists, the tour-plan row texts and the business-partner lists on the market screens. Since the helper has no height, each of those tests repeats the measure and layout calls itself with 3000, 4000, 20000 or 40000. I want a single place that does this.

I'm adding an overload that takes the height and keeps the 1080 width. The existing one-argument layOut will delegate to it with 1920, so its current callers behave the same. I could also make every caller pass a height, but the phone-sized default reads better for the common case. The copies then become calls like FieldWorkTest.layOut(list, 20000), and OrderJobsTest can use the plain layOut. The existing tests should still find the same rows afterwards.